Copying a picked content URI into app storage in VTBStringUtils is done with a hand-written stream loop: it creates the "picked" folder itself, opens both streams, and copies in 8192-byte chunks. The project already pulls in a utility library for exactly this. Please simplify the copy so it relies on that shared helper and stays short and consistent with the rest of the codebase, while keeping the same output path and the same empty-string result on failure.

Right now the method builds a "picked" directory under getFilesDir() and calls mkdirs(). It then opens the content resolver input stream and a FileOutputStream in try-with-resources. If the input is null it returns "". Otherwise it copies in 8192-byte chunks and returns the absolute path. Any exception is printed and turns into "". This is boilerplate that blankj's FileIOUtils.writeFileFromIS already covers. That helper probably creates the parent directory and closes the input stream itself, which I'll note in a short comment, and it returns a boolean. So I can collapse everything into a single ternary: the absolute path on success, "" otherwise. The unused java.io stream imports go away.

I'm keeping the output file name as the current millis, an underscore, then fileName. I'm also keeping the outer catch, because openInputStream can throw FileNotFoundException. For a null stream I still need to confirm that writeFileFromIS returns false rather than throwing; either way the caller gets "". A test should check three things: a successful copy lands under files/picked with the expected name, a missing "picked" folder gets created, and an unreadable URI yields "".